The add-expense screen has several rough edges. The amount field only rejects an empty entry, so text that isn't a number (like "abc" or "1.2.3") gets through validation. Location updates never start once the Google API client connects, and they don't start after the user accepts the location settings dialog either, so the location label can stay stuck. Taking a bill photo can also fail quietly if the activity is recreated while the camera is open. The screen should accept only numeric amounts, reliably find the location, and keep the captured photo across recreation.

Right now the validation chain checks expenseAmount only with equals(""), so any non-empty string passes and fails later when it is parsed or stored. I'll swap that for a pattern that takes digits with an optional decimal part, or a leading-dot form like ".5". That rejects letters, a lone ".", signs and repeated dots, and it keeps the existing "Please Enter amount" error on etAmount. Empty input still fails, because the pattern needs at least one digit. A test should cover "12", "12.", "12.50", ".5", "", ".", "abc", "-3" and "1.2.3".

For location, onConnected is empty and onActivityResult only handles request codes 1 (camera) and 2 (gallery). Its own comment admits that 1000 from the settings dialog falls through. So nothing ever calls startLocationUpdates, and the location check in validation can keep failing. I'll call startLocationUpdates from onConnected, and from a new requestCode 1000 branch inside the RESULT_OK block. A declined dialog does nothing, which is fine. The imageFile null check after the branches still matters, since the 1000 result can arrive before any image exists. Starting from both places could request updates twice, so it's worth checking that startLocationUpdates is idempotent enough. The same onConnected fix goes into the other location-using screens.

The camera result is written to imageFile, a field that is lost if the system destroys the activity while the camera app is in front. When onActivityResult then runs with requestCode 1, imageFile is null. Saving the File in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null fixes this, and File is Serializable. A test should rotate the screen, or enable "don't keep activities", between launching the camera and returning, then confirm the image loads and billImagePath is set.